The trip detail screen should get a navigation panel, but the guide module cannot supply a NavigationViewModel for it today, so that panel has nothing to resolve. The guide's dependency setup must provide that view model so the trip detail can show navigation alongside the map.

GuideModule already registers the trip detail view models, TripDetailFeatureViewModel, TripContentViewModel and TripMapViewModel, plus a shared sensor controller bound to FollowRotationController. Nothing registers a NavigationViewModel, so a navigation panel on the trip detail would fail to resolve it. The navigation view library has a NavigationViewModuleDefinition that takes the current module scope. Calling it inside GuideModule, next to the other trip view models, seems better than writing a viewModel line here by hand. That way the library keeps control over how its view model is built, and the guide module does not copy those details. I add a short comment naming what it is for.

The panel talks to the screen through NavigationPort, which covers reversing the trip, changing the navigation type, selecting and setting landmarks, zooming out and resetting the camera. The trip map side probably has to implement that, and I still need to check what the definition asks get() to supply in this module. A test should check that the module graph resolves NavigationViewModel with no missing bindings.